The two-argument callback in FunctionDispatcher names its parameters obj and obj2. One method switches on kind and gives those two values very different meanings per branch: a composer and a changed flag, an accumulator and an element, a found value and a candidate. The bare names make every branch harder to follow. This should match the callbacks around it, which now carry descriptive parameter names. The wanted result is a readable rename with no change in behavior, including the branch that reassigns its first parameter.

Right now f(Object obj, Object obj2) dispatches on this.kind. In case 0, obj is cast to L.p as the composer and obj2 is unboxed as an Integer before ArticleScreen.ChatPlaceholder runs. Case 1 returns obj as a Boolean. Cases 2 and 3 call e on an a2.i_2 with an a2.g_2. Case 4 increments an Integer count. Case 5 folds over elements, case 6 keeps the first l0_2, and default returns obj as u_2. The meaning of each parameter changes with the branch, so I can't give them role-specific names like composer or accumulator without misdescribing most cases. I'll use neutral positional names, first and second, and keep the local variables as they are, since they already name each role.

The other callbacks in this set take a different approach: ContentLambda, TopicNavigator and the composable lambdas use role names such as composerArg and changedArg. That works for them because each has one fixed meaning. Here the switch rules it out, and that's why the names here stay positional.

Case 5 is the main thing to watch. It reassigns the parameter itself, setting it to the matching element when the count is 0 and to count + 1 otherwise, then returns it. Every one of those assignments and the final return has to move to first together. If any occurrence is missed, the compile fails or the wrong value comes back. Case 6 and default only read the parameter. Nothing outside the method sees parameter names, so callers of f through i2.e_2 don't change. A test should pin down the behavior per kind. For kind 4, an input of 3 should give 4. For kind 5, a non-l0_2 element should return the accumulator unchanged; an l0_2 element with an accumulator of 0 should return the element; one with a null accumulator should return 2. For kind 6, an already-held value should be kept.